Sorting records newest first misbehaves when two records share the same time: each one claims to come after the other, so the ordering is inconsistent and a sort can fail or come out unstable. Other code also expects a record to carry its device, a time and the file's plain path. Equal times should tie, and older callers should keep working.

Today compareTimestamp returns -1 when timestamp minus other.timestamp is at least 1. Otherwise it returns 1 whenever the difference is below 1. That second test catches every remaining case, equality included, so the final else branch can never run. Two records with the same timestamp each report themselves as later, which breaks the symmetry that Comparable requires, and a sort can reject it or order ties arbitrarily. I change the second bound to below 0, so equal times reach the else branch. I keep the three-branch shape rather than switching to Long.compare so the existing tie handling in that branch takes effect.

I am also renaming the fields to device and time to match what callers elsewhere expect, and adding a path string with getters. getTimestamp stays and returns time, so existing callers of it keep working. Code that reads the fields detail or timestamp directly will break and still needs a look. A test should check that a newer record sorts before an older one, that equal times compare symmetrically, and that a list with duplicate times sorts without error.